The analytics metadata provider is out of step with the rest of the app. The tracker and uploader now work with the analytics2 metadata type and the new user model, and they identify the robot by its motor unit serial from the BLE scan result. The provider still builds the old metadata from the old user model and device id, so it no longer fits what the tracker expects. Events should carry metadata that matches the tracker and uploader.

Right now create() builds an EventMetadata. The robot id comes from the robot's info device id, and the MCU version from getValue() on the communication type. The user is the repository's UserInfo, and when nobody is signed in it falls back to a UserInfo built from nulls and false flags plus an unclear 8191 before the last argument. The repository, tracker and uploader have moved on: getUser() returns User, the tracker's default metadata argument expects a MetaData from this provider's create(), and the uploader and flushEvents read robotServerModel.motorUnitSerial from the BLE scan result. So I'm switching this class to MetaData and User and taking the id from that same serial. That way the metadata describes the same robot that upload and flush already check. For the version field I'll use the communication type's getName(), not getValue().

I'm keeping the rule that metadata always carries a user. The placeholder becomes a User built from empty strings and false flags, with no nulls and no mask argument. Serialized events from signed-out sessions will therefore show empty strings where nulls used to appear, and whatever reads the metadata downstream probably needs a look. Tests should pin down three things. With no user, create() returns a placeholder User with empty fields. robotId equals the motor unit serial. mcuVersion equals the communication type's name.